The table helpers in ItemFactory carry small readability problems that make the code harder to review than it should be. The column-count parameter of both createTableItem overloads is misspelled "colums", and the misspelling also appears in the Javadoc and in a comment. Several methods copy the blockOrder constant or an intermediate result into a throwaway local variable just before using or returning it. I want this cleaned up with no change in behaviour: same tables, same bindings, same filter expressions, same copy names and same error message. This is part of a wider tidy-up of spelling and redundant locals in the report code.

Today the two createTableItem overloads take an int named "colums". It is passed to elementFactory.newTableItem and then to the other overload, and the misspelling is repeated in the Javadoc summary, in an @param tag and in the comment about the detail row needing at least two cells. Separately, createTableItem assigns BLOCK_ORDER to a local blockOrder before passing it to addTableBinding. addFilter assigns BLOCK_ORDER to a local "binding" and uses it three times. The copy method builds a TableItem into a variable "t" only to return it, and the name helper creates a UUID, turns it into a string and then concatenates it. None of this is wrong. It just adds names a reader has to track, and it hides the fact that the value is always the fixed constant.

The fix is to rename the parameter to "columns" everywhere it appears and to inline the redundant locals. A Java parameter name is not part of the method signature, so callers using createTableItem by position are unaffected. I could keep a local in addFilter because the constant is used three times, but a local named "binding" suggests the value might vary, and naming BLOCK_ORDER directly makes it obvious the filter always targets the hard-coded binding. The "hard coded binding used for filtering copied tables" comment moves down to sit on the addTableBinding call, so it still explains where the binding comes from.

Equivalence needs checking in a few places. setBorders still runs before addTableBinding, so the order of side effects does not change. For the UUID, concatenating UUID.randomUUID() directly onto a String calls its toString implicitly, which gives the same text as the explicit toString call. The result is still the prefix, then "__", then a random UUID, matching the comment example of "tbl12__" plus a UUID. The RuntimeException message keeps the form "Binding: {blockOrder} must be bound to table with refid: {...}", because the constant's value is substituted where the local stood. The filter expression stays row["blockOrder"] eq "<order>".

Nothing else needs to change for this file. The companion edits in ModelParser (dropping the temporary xml strings and a stray space before .getName()) and ReportProperties (DICTONARY_PREFIX renamed to DICTIONARY_PREFIX) follow the same pattern. Since that constant is private there, the rename should stay local to the class, though a quick search for any other reference is worth doing.

Existing tests should pass unchanged. If coverage is thin, a test should check three things. First, createTableItem produces a table with the requested column count and a blockOrder column binding. Second, copying a table that has the binding adds a filter with the expression row["blockOrder"], operator eq and the quoted order value. Third, copying a table without the binding throws with the same message text. A test on the generated name should assert the refId-plus-order prefix followed by "__" and a string that parses as a UUID, and that two calls differ.